The drawing tool base class has been reworked. Its hooks, cursor fields and helpers now have new names, and it no longer keeps per-tool point fields for subclasses. The 5-0 pattern tool still uses the old names, so it no longer compiles against the base class. That leaves the 5-0 pattern unusable while the ABCD, Talnetia and Three Drives tools are being moved over. The 5-0 tool needs to work against the current base class with the same behaviour as before: the same six-click sequence, marker images, cursor progression and validity checks.

Today FiveOTool is written against the old DrawingTool vocabulary. It loads its cursors through getCursorSet(), keeps the idle cursor in startCursor and the invalid cursor in invalidCursor, and uses this.secondCursor after the first click. It places markers with drawPointImage from the drawPoint hook and answers cursor queries through cursorFor using isUp(). It clears state by overriding reset(). The sequence runs over six clicks. Click 1 sets startPoint and clicks 2 to 5 set pointX, pointA, pointB and pointC, each adding a marker image and advancing the cursor. Click 6 adds a FiveOPattern figure from all six points and puts the graph cursor back to the idle cursor.

Every one of those base-class names has changed. The other pattern tools being ported make the mapping clear. getCursorSet() becomes getTheme(). The idle cursor becomes previousCursor, the second-step cursor becomes dragCursor, and the invalid cursor becomes hoverCursor. The click hook is now onHandleMoved and the image helper is addImageFigure. The cursor query is getCursorFor, the orientation test is isStartBeforeEnd(), and the per-click reset is resetClick(). The base class also seems to have stopped providing the shared point fields. AbcdTool, LegacyTalnetiaTool and ThreeDrivesTool all start declaring pointA and the rest themselves, so FiveOTool must declare startPoint and pointX next to its existing pointA, pointB and pointC.

I could keep the old names as local aliases or wrapper methods in FiveOTool. That would leave this tool with a vocabulary of its own when the sibling tools are all moving to the new one, and the @Override annotations would only line up if the signatures match the new hooks exactly. So I am renaming in place to mirror the siblings. For the second-step cursor I am using the inherited dragCursor, the same way AbcdTool and LegacyTalnetiaTool do, rather than keeping a separate secondCursor field. I still need to check whether a private secondCursor declaration remains elsewhere in this file that should go away.

The logic itself should not move. The clickCount branches, the image paths for point0 through pointc and the FiveOPattern construction all stay as they are. The price comparisons in getCursorFor also stay, for example the case 1 check that the cursor price is above startPoint. The case 0 return now uses previousCursor and the fall-through return uses hoverCursor. In resetClick, super.resetClick() is still called first and the stored points are cleared after it, so the next pattern starts from point 0. The order of getCursors() stays fixed, with the idle cursor at slot 0 and the invalid one at slot 7.

The step I am least sure of is replacing isUp() with isStartBeforeEnd(). I am assuming it answers the same orientation question that the other tools now rely on. If its polarity is the reverse of isUp(), every up/down branch in getCursorFor would flip, so I need to read the new base method before trusting that. I also need to confirm that resetClick() in the base still resets clickCount the way reset() did. The remaining subclasses of DrawingTool and any callers of the old names need the same treatment, but that work is outside this file.

A test should drive the tool through six clicks and pin down what happens at each step. It should check that the expected marker is added and the cursor advances from previousCursor to dragCursor, then through xCursor, aCursor, bCursor and cCursor. After the sixth click a FiveOPattern figure should be added and the graph cursor should be back at previousCursor. The test should also check that getCursorFor returns hoverCursor when the second click lies at or below the start price. Finally, it should check that after resetClick the stored points are null and a new sequence begins at click 1.